Several widgets and dialogs use a bare 0 as a colour to mean "fully transparent", for example the fallback shape colour in SuperTextView and window and popup backgrounds. Readers have to know that 0 means transparent ARGB. Make that intent explicit so the code reads clearly, with no change in behaviour.

In SuperTextView's constructor, the layout's background is taken as the shape's solid colour when it is a ColorDrawable. Otherwise the shape gets 0, and the shape is then set as the background. That 0 is transparent ARGB, but nothing says so. The same pattern, new ColorDrawable(0), appears in AddressPickView, ButtomPopupWindow, ShareDialog, CalendarDialog and InputDialog. InputDialog even carries a comment that explains the 0. I want the named constant Color.TRANSPARENT everywhere. Its value is 0, so rendering is unchanged, and the intent is visible without a comment. That lets the comment in InputDialog become shorter.

This only needs an android.graphics.Color import in each touched file. No other logic moves. I'm also removing the duplicate findViewById assignments in InputDialog. While cleaning up, I'm replacing the SDK 16 literal with JELLY_BEAN and renaming arg0-style parameters in AutoScrollViewPager. No new test is really needed, because the values are identical. At most, a check could confirm that the SuperTextView fallback still leaves a non-ColorDrawable background transparent.